In MenuPanel, the local variables that position a child menu panel and clamp a panel to the screen have misleading names. editX and editY in openChild, and wPosEdit and hPosEdit in layout, suggest text editing or editor positions, but they are only a child panel's target coordinates, the right-most allowed x and the screen height. Give them names that say what they hold so the positioning logic can be read and checked easily. Behaviour must not change.

openChild finds the child panel in a table by key. It then works out a y position from this widget's posY, minus the container's scrollOffset, plus the selected child's posY. It works out an x position from this posX minus the container's width, and passes both to child.layout. The names editX and editY hide the fact that these are simply where the child panel goes. I'll call them childX and childY. In layout, wPosEdit is the canvas width minus itemWidth, which is the largest x that keeps the panel on screen, so it becomes maxX. hPosEdit is just the canvas height, so it becomes screenHeight. Those two names then make the setPosition clamp read naturally: the smaller of x and maxX, and the smaller of y and screenHeight minus maxHeight minus overlayPadding.

This is only renaming local variables, the same kind of cleanup being done in ScrollContainer, MapController, ImageCache and AnimatedSprite. So I am not restructuring anything. The repeated GameCanvas.getInstance() calls and the odd null-cast receivers stay as they are, because touching them would mix a behaviour-sensitive change into a readability pass. The new names must not shadow anything else in those methods, and every expression must stay the same, including the order of operands in the clamp. A test should pin down that a child opens level with the selected item, to the left of this panel, and that a panel near the right or bottom edge is still clamped above the overlay bar.